Screens across the app show their reload view by calling setReloadViewVisible with a bare 1. Nothing at the call site says what that 1 means, so readers have to look up the meaning and it is easy to pass the wrong value. The calls should read clearly, with no change to what users see.

Right now SimpleColumnContentActivity calls setReloadViewVisible(1) in two places. One is on success with no data. The other is on failure, and in both places the call only happens when requestPage is 0. On a failed later page the code instead rolls back pageNo when it equals requestPage. FeedbackMineActivity, CollectActivity, SearchActivity, FriendsListFragment and others pass the same bare 1. The number is the mode that shows the reload view, but nothing at the call site says so. I'll replace it with a named constant, SHOHWRELOAD, which probably lives next to setReloadViewVisible in the base classes. I'm not adding a separate helper method per mode, because the parameterized call is used everywhere already.

This has to be done consistently across every activity and fragment, including the ones built on AddLoadingViewFragment. I still need to check that SHOHWRELOAD resolves in both base types and equals 1. The spelling of the name is odd, but every caller must use it exactly as it is. Behaviour should not change. A test should confirm that a first-page failure still shows the reload view, and that a later-page failure still only decrements pageNo.